Several classes squeeze getters and setters onto single lines, sometimes with stacked annotations on the same line. Examples are LoreBookUtil's LoreCategory and LoreEntry accessors and the Craftfall data capability's implementation. This breaks from the usual multi-line Java style, hurts readability and makes diffs noisy. The code should follow one consistent formatting style, with no change in behaviour.

Right now LoreCategory exposes getId, getTitle and getEntries as one-line methods. LoreEntry does the same for getCategory, getId, getTitle, getText and getUniqueKey, which returns the category id, a dot, and the entry id. Nothing here is broken. The problem is only style: braces and bodies sit on one line, unlike the rest of the codebase. I will expand each accessor into the standard brace-on-its-own-line form and put a blank line between methods. The Javadoc on getUniqueKey stays attached to it.

This pass also covers the capability class's overridden accessors. There each annotation, including @Override and @Deprecated on the balance methods, moves to its own line. In a client proxy's imports, misplaced entries such as the device and init packages and RenderPlayer are put back in order. Every method body and signature must stay the same, so the test is that everything compiles and behaves as before. The one thing worth checking is that getUniqueKey still produces "category.entry".